The tick-by-tick trades list asks "is this counter an option?" in three places: when it filters incoming trade pushes, when it builds the day-kline subscription, and when it subscribes with a stored trade session. All three reach the option check through the helper's singleton instance, which probably no longer matches how that helper is exposed. The list should keep its option behaviour on day klines and in session subscriptions, with all three decisions using the same market-based option check.

Today `TransactionViewModel` calls `OptionDetailUtils.INSTANCE.isOption(counterId, subMarket.getValue())` in three places. In push handling, the trade-session check with `isTradeSessionMatched` is skipped only for an option on a day kline when `supportExtend` is false. The comment there says that branch keeps only trades with trade session 0. When building the request on a day kline, an option gets only the TRADE sub type and trade type 0, while other instruments go down the other path. In the branch where `tradeSessions` holds an entry for the counter, an option again adds only TRADE. The need is to route these three decisions through the option check as the helper now exposes it, probably as a static `isOptionMarket` taking the same counter id and sub-market arguments.

I am changing only the predicate and leaving the surrounding conditions alone: the `supportExtend` test, the `CommonConst.isDayKline` test, the sub types and the trade type. I could inline a prefix test on the counter id, in the style of the new `QuoteCenterUtils.isFutures`, but the option rule also depends on the sub-market. Keeping it in one shared helper stops the three call sites from drifting apart. I still need to check for other callers of the old instance method elsewhere in the project.

On edge cases: `isDayKline` handles a null kline type. `subMarket.getValue()` can be null, and I need to confirm the helper copes with that. A test should pin down three things. An option counter on a day kline subscribes with only TRADE and trade type 0. A non-option counter takes the other path. Pushes for an option on a day kline without extended-hours support bypass `isTradeSessionMatched`, while other pushes still go through it.